The notification screen builds its list view in code, so nothing about its look can be set or themed from layout resources. The other fragments are moving to inflated XML layouts. The notification list should follow suit so its appearance can be adjusted in resources, not Java.

Right now NotificationFragment's onCreateView creates a bare ListView from getActivity() and attaches a NotificationListAdapter with an empty list of Alerts. It then fires a WURequestClient GetAlerts call using the user's name, password and the system's elastic URL. A view made this way has no resource definition, so its styling, dividers or background can't live in XML. The walkthrough, quick-button, settings and multi-panel fragments are all being switched to inflated layouts, and this one should match.

I'll inflate a fragment_notification layout whose root is the ListView. I'll cast it, pass container with attachToRoot false so the parent's layout params apply, and import the app's R class. The adapter setup and the alert request stay exactly as they are. The layout resource has to exist and its root must really be a ListView, or the cast fails. A check should confirm the fragment inflates and that the adapter is still attached.